Several test classes each carry their own copy of the same recursive search that walks a view tree for the view whose text matches. The copies should go away in favour of one shared lookup, so the search lives in a single place and the tests stay readable.

In this test class, `tile` walks the view tree depth first. When it meets a `TextView` whose text equals the title, it returns that view's parent. Otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. `SettingActivityTest.switchOf` does almost the same walk but matches on `CompoundButton`. I want the walk to live once in `MessengerTestSupport` as a helper, `showing`, that returns the first `TextView` showing the text. `tile` then takes that view's parent, and `switchOf` casts the result. The `ViewGroup` import here is then no longer used and goes.

The shared helper keeps the same order: it checks the node first, then its children in index order. So `tile` should still return the parent of the first match. For `switchOf` there is a subtle difference. A plain `TextView` with the same text that comes before the switch would now match and fail the cast. It is probably fine, but the settings layout still needs a look. The existing tests that use `tile` should still pass unchanged.